Filter views and presenters still downcast `initialParams` and `params` to concrete types such as `DurationFilterParams`, `TimeFilterParams` and `StopOversCountFilterParams`. The casts are noisy and can fail at runtime if the filter and params types ever drift apart. The parameter type of each filter should be known without casting, so mismatches show up at compile time.

Right now the stop-over delay view reads `data?.filter?.initialParams` and `params` and casts them nullably to `DurationFilterParams?` before using `start` and `endInclusive`. The departure time view does the same with `TimeFilterParams?`, and the stop-overs count delegate and presenter do it with `StopOversCountFilterParams?`. The casts are needed because the filter's params are probably exposed as a general type. A wrong pairing would therefore only surface as a `ClassCastException` when a slider moves or a state update arrives.

I want the filter abstraction to carry its params type, probably as a generic on `Filter`, so the view's data already holds a filter of the right type. Each cast then drops out, and so does the now-unused `StopOversCountFilterParams` import. Null handling stays as it is: a missing initial bound still counts as changed, and reset still falls back to `allDay`. The remaining work is in other files: the `Filter` declaration and the item classes that hold filters need updating. Tests should check that the changed flag and boundaries still behave the same when params are null and when they are present.